Sorting the account list by balance or by available balance gives inconsistent results when one account is positive and the other is zero or negative. A negative balance compared against zero is ranked as the larger of the two. Small positive balances against small negative ones can come out as equal. The order should be consistent and symmetric: any positive balance always sorts above a zero or negative one, whatever the direction.

In both balance comparisons in `AccountSorter`, the first branch says that if dc1 is at most zero and dc2 is positive, dc1 is smaller (`direction * -1`). The second branch should mirror that, but it checks that dc1 is negative and dc2 is zero or more, and then returns `direction * 1`. So a negative dc1 against a zero dc2 is called larger, which is backwards. The case where dc1 is positive and dc2 is zero or negative never matches any sign branch. It falls through to the truncated difference. A pair like 0.5 against -0.3 then gives an intValue of 0 and counts as equal. Meanwhile the swapped pair, -0.3 against 0.5, gives -1. That breaks antisymmetry, which a comparator must keep.

The fix is to make the second branch the exact mirror of the first: dc1 greater than zero and dc2 at most zero gives `direction * 1`. Both the balance case and the `BankAccount` `getAvailableBalance` case have the same mistake, so both need the same change. After this, mixed signs, including zero against a positive value, are always decided by sign. Two negatives, or a negative against zero, still go through the truncated difference, so gaps under one unit still compare as equal. I am not touching that part here. A test should check compare(a, b) == -compare(b, a) for pairs like positive against zero, positive against fractional negative, and zero against positive, under both directions.